The RTS plug-in's undo check for TIN edits does not reflect the editor's real state. The server answers the can-undo and can-redo queries on one attribute, while the plug-in client reads its answer from another. The client therefore never sees what the server reports. Undo and redo availability shown in the plug-in should match whether the map panel's TIN editor actually has edits to roll back or redo. This matters so users are not offered undo on an unedited TIN.

In MetVueServer, the CAN_UNDO_EDIT case sets IMetVueConstants.VALUE on the response root to the result of the TIN editor's canRollback(). CAN_REDO_EDIT also writes to VALUE, and its result is true when getEditTxns(false, true) is non-empty. The plug-in client reads these answers from the "entry" attribute, so the server's result never reaches it. I want to check how the client parses a missing attribute, because that decides what canUndoTinEdit currently returns.

I'll change the server to write IMetVueConstants.ENTRY for both queries. The alternative is to change the client to read VALUE. The client's convention of reading "entry" probably applies to other commands too, so moving the two server cases is the smaller and more consistent change. I'll leave a short comment there saying the client reads "entry", so the attribute doesn't drift back to VALUE. I should also check whether any other caller reads VALUE for these two commands.

For the test, I'll extend the existing MetVuePluginClientTest case that opens a project from a generated ASCII grid and keeps the TIN. I'll rename it to say the TIN is unedited. Right after the TIN is built, it should assert that client.canUndoTinEdit returns false for a ModelAlternative named "S" with panel "M", since no edits exist yet. It then continues with opening the project and saving the TIN. A later assertion after an actual edit, expecting true, would prove the value round-trips. For now the unedited case pins down that the answer is read and is false.